When two callers bridge the same cache file at the same moment, they currently share one temporary file name and interfere with each other. One may fail, or the cache's recorded size may be counted twice. Concurrent requests for one file should both succeed, leave one correct file, and count its size once.

Today bridgeCacheFileIfNeeded returns early if the file already exists. Otherwise it writes to a temporary named after the file plus ".tmp", then renames it and calls recordSize under cacheHolder.mutex. Two coroutines can both pass the early check before either finishes. They then write into the same temporary and corrupt each other's bytes, or one renames the file away while the other is still writing. Whichever renames second either fails the check() with IllegalStateException or replaces the file and counts its length a second time. The early existence check is outside the mutex, so it cannot close this window.

I give each writer its own temporary by adding a random UUID to the name. Inside the mutex, I rename and record only when the file is not already a regular file, so the first finished writer wins and later ones record nothing. A loser's temporary is left behind. The finally block probably deletes it, which I still need to confirm. OfflineTask has the same temporary-then-rename pattern with onEntryAdded and needs the identical fix. A test should run two concurrent calls for one file and assert that both return the file, its contents are whole, the size is recorded once, and no ".tmp" files remain.